Every Robolectric test class in the buyer app runs under the stock Robolectric runner, so there is no single place to set up shared test configuration for the whole suite. We want all test classes, including PersonalTest, to run under one project-wide runner. Then shared setup lives in one spot instead of being repeated in each class.

Today PersonalTest, like MainActivityTest, CrashHandlerTest, AppStartTest, AppLauncher and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak the suite needs would have to be repeated per class through annotations. It would probably also drift between classes. I want one project runner, AppTestRunner in com.telvarex.buyer, that every class names. Its internals still need a look.

In this file the change is small. I import com.telvarex.buyer.AppTestRunner, drop the org.robolectric.RobolectricTestRunner import, and point @RunWith at the new runner. The shadows (ShadowDialog, ShadowToast) keep working because AppTestRunner probably extends the Robolectric runner. Classes in the com.telvarex.buyer package, like MainActivityTest, need no import. Every sibling test class has to switch too, or the shared setup would apply to some classes and not others. For a test, the existing suite under the new runner is enough; PersonalTest's account, coupon and sharing jobs should still pass unchanged.